When someone opens a room's air box panel after the main screen has already fetched the weather, the panel's weather-kind field should show that weather, for example "多云". Both screens should present the same weather, so the air box panel must not disagree with the main screen's header.

The current weather test seeds 深圳 with "多云" and 26 °C and opens AirInfoActivity directly with address "21". It asserts the city, "26℃" and "多云" in tv_wea. That covers the panel when it is opened on its own. It does not cover the usual path, where MainActivity first fetches the weather for its header and the user then opens a room's air box. In that path the panel probably takes the weather kind from somewhere the main screen's fetch does not fill, so tv_wea can end up empty or stale. I still need to trace where AirInfoActivity gets tv_wea and where MainActivity stores what it fetched, and then make the two agree.

To pin this down I want a second test rather than a change to the existing one. It seeds the same weather and locates the user in 深圳市. It brings up the house through Hosts.house() and waits until the header's tv_temp reads "26℃", so the main screen's fetch has finished. It then opens AirInfoActivity for the house's air box, address "4142", and asserts that tv_wea reads "多云". The test needs the MainActivity import.